The Direct3D backend is spread over several device objects that name the same things differently. Effects hold a device with `handle` and `releaseHandle`, while render targets and depth-stencil surfaces hold another with `deviceHandle` and `releaseNative`. Because of this, shader effects cannot share one toolkit object with the other Direct3D resources, and native handles are released in inconsistent ways. I want a single Direct3D toolkit that owns the native device, the constant-upload buffer and resource release. Shader effects should hold that toolkit and go through it for shader creation, constant uploads and handle release, like every other resource.

Right now `Direct3DEffect` stores a `Device` and reads three things from it. It uses `device.handle` as the native device pointer for `CreateVertexShader`, `CreatePixelShader`, `SetVertexShaderConstantF` and `SetPixelShaderConstantF`. It uses `device.memory` and `device.constantBuffer` as scratch space for packing floats before each upload. It calls `device.releaseHandle` when `clearShaderHandles` drops the vertex and pixel shader handles. Meanwhile `RenderTarget` and `DepthStencilSurface` hold a `RenderDevice` and reach the same native device through `deviceHandle` and `releaseNative`. Those are two types for one Direct3D device, and I am folding them into the new `D3DRenderer`.

`D3DRenderer` creates the Direct3D interface and the device in its constructor and keeps the device pointer in a field named `device`. It allocates `constantBuffer` from `this.memory` and tracks effects, resources and a `released` list. Its class comment says handles released from finalizers are queued and released on the drawing thread. That rule is the main reason to route every release through one place. A shader handle dropped from a finalizer should not reach the native release call on the wrong thread. I am not certain how `Device.releaseHandle` behaved, but moving to `queueRelease` makes the effect follow the same deferred path as the surfaces, targets and `RenderResource`.

Inside the effect the change is mechanical. The field and both constructor parameters become `D3DRenderer`. Every `device.handle` becomes `device.device`, and both `releaseHandle` calls in `clearShaderHandles` become `queueRelease`. I am keeping the name `device` for the field rather than renaming it. That does give the awkward `device.device`, but a rename would touch every upload block and the constructors for no change in behaviour. `device.memory` and `device.constantBuffer` keep their names on the new type, so the packing loops stay as they are. An adapter that wraps the new renderer in the old `Device` interface would only keep two names alive, which is what this work is meant to remove.

The constructor split needs care and keeps its present behaviour. The two-argument constructor takes a device but leaves the field unset, and only the three-argument one assigns `device` and `shader`. The shader-creation paths read `device.device`, so they still depend on the three-argument constructor having run. `clearShaderHandles` only calls `queueRelease` when a handle is nonzero, and a handle can only become nonzero through that device. The comment about one stage being missing still holds. If only one shader is created, the other handle stays 0, and the guard in `clearShaderHandles` skips queueing it. If neither is created, `initialized` stays false and the next call retries.

Other code also needs attention. Whatever constructs `Direct3DEffect` has to pass the renderer, probably from inside `D3DRenderer`, which keeps an `effects` list. Any remaining references to `Device`, `RenderDevice`, `deviceHandle` or `releaseNative` elsewhere need the same treatment. I also still need to look at whether the 1024-byte `constantBuffer` is large enough for the biggest constant array an effect uploads. Each upload writes `v.length` floats at 4 bytes apiece.

A test should pin down a few things. An effect built with a renderer must create its shaders against that renderer's `device` pointer. `clearShaderHandles` must hand both nonzero handles to `queueRelease`, zero the fields, and never release directly. A handle that is already 0 must not be queued. After an upload, both dirty flags must be cleared, and the register count passed must be `v.length / 4`.